The PDU entity classes (XcpPdu, DcmIPdu, J1939DcmIPdu and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up elsewhere, and the same meaning is repeated as a literal in dozens of places across many files, where a mistyped number would go unnoticed. Every throw site should state its error category by name. The numeric codes that callers already receive must not change, so existing handling that checks codes keeps working.

In XcpPdu every failure path builds a TresosDBException from an integer literal and a message. dbLoad throws 3 when m_dbId is negative ("id is not set") or when m_tresosDB is null. dbSave throws 3 when the entity is already saved to a different TresosDB and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity belongs to another database and 8 when refs asks only for associations but the entity is not yet persistent. The model accessors for children, child classes, references, associations and attributes all throw 2 for an unknown name or a child of the wrong type. The sibling classes DcmIPdu and J1939DcmIPdu, and at least one other entity, use exactly the same literals for the same situations.

The numbers have no meaning on their own. The grouping is consistent, though. 2 always means an unknown or mistyped name or child. 3 means a bad argument or missing precondition on the call. 6 means a database-membership problem. 8 means the object is in the wrong lifecycle state. So I can name each number after that category: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. These should be static int constants on TresosDBException itself. I still need to check whether that class already declares them; if not, I add them there with exactly these values.

I am keeping plain int constants rather than switching to an enum or a set of exception subclasses. An enum would change the constructor signature and break every caller that reads the code as an int. Subclasses would change what catch blocks see. Int constants change nothing at runtime: each throw site passes the same value as before, with the same message text, so behaviour and output stay identical.

The mapping needs some care. "refs is not set" is a bad argument value, so it takes CODE_INVALID_PARAMETER and not CODE_STATE, matching its old 3. "Entity is not persistent" was 8 and becomes CODE_STATE. "Object is already saved to another TresosDB" was 3, so it stays CODE_INVALID_PARAMETER even though it reads like a database issue. The only 6 is the parent-membership check. I must not re-categorise anything while renaming, because that would silently change the codes callers see. Inside the switch defaults of the model methods I only change the argument and leave the surrounding mixed tab and space indentation alone, to keep the change focused.

The same replacement has to happen in every entity class that throws these literals, not only XcpPdu, DcmIPdu and J1939DcmIPdu. I will search the project for "new TresosDBException(" followed by a digit to catch the rest. If other numeric codes turn up that none of the four names covers, they need their own constant rather than being folded into a nearby category. Any code elsewhere that compares getCode-style values against literals would probably benefit from the same constants, but that is optional since the values are unchanged.

A test should pin the constant values to 2, 3, 6 and 8, so a later edit to TresosDBException cannot shift them. Beyond that, a few representative paths per class should still produce the expected code. Calling modelGetChildren with an unknown name should yield CODE_INVALID_TYPE. Calling dbSave with refs of 0 should yield CODE_INVALID_PARAMETER. Saving with only associations on a non-persistent entity should yield CODE_STATE. Saving under a parent from another database should yield CODE_DATABASE. Each check should also compare the message text, so any accidental change to it is caught.